The headset list in the audio control adapter can crash or show broken entries. This happens when a headset type has no known image or name, or when a connected headset has no entry in the type map. Unknown or incomplete headsets should be skipped quietly, and the list should always be safe to use.

Right now `items` is declared without an initializer, so any `add` or `getCount`-style access before it gets assigned would throw a NullPointerException. I'll initialize it at declaration to an empty ArrayList. Wherever it is later reassigned or cleared still needs a look, to make sure that doesn't conflict. `addHeadset` builds a HeadsetItem from `getHeadsetImage(type)` and `getHeadsetName(type)` with no check. A type these don't recognize probably returns 0, which is an invalid resource id and breaks inflation or `setImageResource`. So I'll bail out early when either is 0.

In the loop over `settings.getHeadsets()`, the current guard checks only the image. The item probably then reads from `currHeadsetInfo`, the map from `getHeadsetTypeMap()`. A missing key there would give a null Integer, and unboxing it would crash. I'll add a `containsKey` check so those entries are skipped too. A test should cover an unknown type, a known type missing from the map, and an adapter queried before population.